The SVG path-data parser mis-draws several valid inputs. An absolute or relative move command followed by more than one coordinate pair starts a new contour at every pair. The SVG rules say the extra pairs should draw lines, and a later close should return to the first pair. The absolute quadratic command `Q` draws nothing at all. Numbers written with exponents such as `1e-3`, or with a leading `+` on a fraction, are cut short or misread, and so are commands separated by tabs or newlines. Paths exported by common tools use all of these forms, so they should render correctly.

Today the "M" branch reads values in pairs and calls path.moveTo for every pair, updating mx and my each time. After "M 0 0 10 10 20 0" the path is three separate points and no lines, and a following Z returns to the last pair instead of the first. The relative "m" branch has the same shape: every pair goes through rMoveTo. There is also no "Q" branch in the when at all. By the comment at the top of the loop, a letter with no branch draws nothing but still counts toward maxSegment. That means an absolute quadratic curve silently vanishes.

Parsing is a separate cause. COMMAND_PATTERN only accepts '-', digits, '.', ',' and spaces after a command letter. So a '+', an 'e' or 'E', a tab, or a newline ends the value run early, and the rest of the numbers are skipped as text between matches. NUMBER_PATTERN allows a '+' only on the integer form, not on ".5", and it has no exponent part. Even "1e2" inside the run would come out as 1 and 2.

For "M", I will keep the pair loop and branch on j == 2 after consuming the first pair. That pair gets moveTo and sets mx, my. Every later pair becomes lineTo and leaves mx, my alone. For "m", the mirror check is j > 2: those pairs call rLineTo, add the offsets to cx, cy, and continue before the rMoveTo path. I prefer this to splitting the segment into separate move and line segments, because the loop already works on whole value arrays. For "Q" I will add a branch that reads a control point and an end point per four values and calls quadTo, leaving cx, cy at the end point. I still need to check whether the reflection state used by "T"/"t", if it exists, needs the control point recorded, and whether lowercase "q" is handled correctly.

For numbers, I will rewrite NUMBER_PATTERN as an optional sign, then either a bare fraction or an integer with an optional fraction, then an optional exponent. COMMAND_PATTERN's value class gains '+', 'e', 'E', '\t', '\n' and '\r'. No path command letter is 'e', so adding it to the value run cannot swallow a command. A stray "2e" with no exponent digits will match as 2, and the leftover 'e' should be skipped, though that depends on the number-reading loop and needs a look. The comments describing both patterns need updating too.

Tests should pin down the following. "M0 0 10 10 20 0 Z" yields two line segments and closes back to (0,0). "m" with several pairs draws relative lines from the running position. "Q" produces a quad to the correct end point. Values like "1e2", "-1.5E-1" and "+.5" parse to their real values. Tab- or newline-separated data gives the same path as space-separated data.